In MainActivity's layout setup, the title and the caller name and phone fields set their text size by passing a bare 0 as the unit argument. Only a comment on the title explains that 0 means raw pixels, and the two EditText calls carry no explanation at all. A reader has to know Android's unit numbering to see that these sizes are pixel values scaled by getDisplayScale. The unit should be clear wherever it is used, with no change to how large anything renders on screen.

The title TextView and the etCallerName and etCallerPhone EditTexts all call setTextSize with a unit of 0 and a size of a base value times getDisplayScale. The base is 250 for the title and 64 for each field. In Android's unit numbering, 0 is raw pixels. That is the intended unit here, because the app scales sizes itself from the screen width and does not use density-independent units. The title's comment says this outright, with the example of a 720 px wide screen giving a scale of 0.667 and a title of about 167 px. The other two calls pass the same 0 with no comment, so the intent there is easy to misread or to "fix" into sp by mistake.

I'll replace the literal 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The call then states its own unit, so the title comment no longer needs the part about what unit 0 means. I'll keep the worked example, since it still helps explain the scaling. Putting a comment on each call instead would leave the magic number in place. Switching the unit to COMPLEX_UNIT_SP would be a real behavior change, because the sizes already account for screen size through getDisplayScale and system font scaling would be applied on top.

COMPLEX_UNIT_PX has the value 0, so rendering stays exactly the same on every device and nothing else has to change. Other setTextSize calls in this file or elsewhere in the project may also pass a bare 0, and those are worth checking. A test would only need to confirm that each of these views reports a text size equal to its base value times getDisplayScale in pixels, both before and after the change.